The form submit handler no longer fits the reworked form contracts. Event-prerequisite lookups have become extension-style calls. File receivers now take a plain file id, and an image receiver also takes a URL, where they used to take the whole upload response. The success path after an activity submit should be a reusable unit rather than inline code. The handler needs to build and behave as before: the same event choice, the same upload bookkeeping and the same post-submit notifications.

Today the handler calls `ClassificationValueConstants.EventModel.Prerequisites.getOnServerResponse(it)` as a static-style helper to find the first event with an on-server-response prerequisite. The upload chains hand the full response object to `onFileUploaded`. The submit subscription's success lambda calls `presenter.onActivitySubmitted(model, aFormView, response)` and then `onSubmitDone?.invoke(response)`. Elsewhere, the prerequisite getters are probably now extensions scoped inside the `Prerequisites` object, so I'll call them through `with(...) { it.getOnServerResponse() }`, as the fragment and the separate-entry view now do. `firstOrNull` keeps the same selection rule.

The local image receiver contract now declares `setFileId(aFileId, aFileURL)`, with both values nullable. So the image path passes `it.id` and `it.url`, and the plain file form view gets only `it.id`. I need to confirm that the upload response's `id` and `url` have matching types and that `fileFormView` exposes a single-argument `setFileId`.

For the success path I'll delegate to a small result object built from the model, this handler, the form view and the optional callback. That way the same sequence can be reused without copying it. It must still notify the presenter first and then invoke `onSubmitDone` only when it is non-null. The error branch stays as it is.

A test should pin down several things. The first event with the prerequisite is the one chosen. An image upload records both id and URL, even when the URL is null. A file upload records the id. A successful submit notifies the presenter once and then fires the callback, and it tolerates a missing callback.